The fallback paths that open Play Store pages in a browser build their view intents from the hard-coded action string "android.intent.action.VIEW". This happens in FreeCoinsActivity and also in MainMenu and WinPage. The literal is easy to mistype, and a typo would only show up at runtime. It is also inconsistent with normal Android style. These intents should use the framework's own view-action constant instead, with no change in behaviour.

In FreeCoinsActivity, each of the three promotion buttons first tries to open a store entry. The entries are for com.melsazo.wordgame, com.melsazo.psychicquiz and com.partizansoftwaredevelopment.chetyrefoto. If that launch throws ActivityNotFoundException, the code shows a "Google play not found" toast and starts a new Intent built from the raw string "android.intent.action.VIEW" and an http Play Store URL. The same pattern appears in MainMenu and WinPage, with the justguessme details URL and the melsazo search URL.

The string is correct today. The concern is maintainability: a misspelled literal compiles cleanly and fails only when the fallback runs, and that path is the least-tested one. Intent.ACTION_VIEW holds the same value, so the compiler checks the reference and readers recognise it at once. I'm replacing only the action argument of the fallback intents. The Uri.parse arguments, the toast text and the catch structure stay as they are. The primary intents in the try blocks probably deserve the same treatment, but I still need to check how they are built before deciding.

Because the constant and the literal are the same string, runtime behaviour should not change. To keep the codebase consistent, the two MainMenu fallbacks and the two WinPage fallbacks get the same edit as FreeCoinsActivity. A test for any one of these fallbacks should confirm two things. When no store handler is available, the launched intent's action equals Intent.ACTION_VIEW, and its data is exactly the expected http URL.